Ad requests can only carry a banner container and an ad scene today. Callers also need to pass text shown over a playing reward or full-screen video, colours for the draw-video button and its text, and whether a CSJ splash shrinks into its small "click eye" window when it closes.

AdWorkerParams is the per-request bag the ad workers read from. It holds only bannerContainer and adScene, so a splash or video worker cannot learn what tips to show, how to colour the draw-video button, or whether to run the CSJ click-eye animation. VideoTipsController needs the video tips. I am adding four fields with getters to this same object, not to a separate config or a global, because the values differ per request and the workers already receive this object. isShouldShowTTSplashAnim keeps the awkward "is" plus "should" prefix. I still need to check how callers fill these fields in.

The defaults matter. Unset tips are null, which showVideoTips already treats as "show nothing". The colour array is null and the text colour is 0, so consumers should probably treat those as "use the SDK default" rather than apply transparent black. The splash animation defaults to false, so current splashes keep closing normally. A test should pin down these defaults and check that values set on a request reach the getters unchanged.